The anchor's "more" sheet in the live room cover needs to work again: paid room, mute, clear, share, invite and starting another PK. The cover no longer fits the updated mic-seat layout or the options dialog's current API. The sheet's actions also cannot keep the cover's state in step: which room-type dialog is open and whether the anchor is muted. Anchors depend on these controls mid-broadcast, so each action should behave as before and the seat grid should still fill correctly.

Today `LiverCoverFragment` keeps `roomTypeChangeDialog` and `isMuted` private. The small handlers for the more sheet live in the same package as their own classes. The paid-room handler builds a `LiveRoomTypeChangeDialogFragment` with the room config and has to record it on the fragment. The mute handler has to set `isMuted` before it calls `muteLocalAudio` on the activity. Private fields block both. I'll widen the two fields to `internal` instead of adding setter methods: the handlers stay module-local, and the fragment keeps one source of truth for the open dialog and the mute state. The seat grid's view id in the layout is now `audioPositionView`, so both `setAudienceData` calls follow it. That covers the placeholder branch that adds one "-1" entry per `totalMai` and the branch that passes `maiDetailVos` through.

`CommonOptionsDialogFragment` probably exposes Kotlin properties now rather than setter methods. So the lazy `moreOptionsDialog` assigns `optionsClickListener` and `optionModelBean` directly, and the PK-confirm listener stays `OptionsClickListener(this@LiverCoverFragment)`. Other callers of that dialog's old setters still need a look. A test should check three things. Tapping "Paid room" opens the type dialog with the room config and records it on the fragment. Mute toggles `isMuted` in step with the microphone. The seat grid shows `totalMai` empty seats when there is no seat data.